When the main screen shows the over-the-limit permille warning, the small unit-warning info text sits beside an icon and should lead the user to an explanation. Today the test only checks that it is visible. It should also have real width, and tapping it should open the about/info screen, so users can find out what the warning means.

Right now the over-limit test logs a strong shot, runs the host for 5000 ms, checks that the level text reads permille_over_limit, and then only checks that unit_warning_info_txt is VISIBLE. A view can be visible and still have zero width when the icon next to it pushes it out of the row. It can also be visible and do nothing when tapped. Neither problem would fail the test. So I keep a reference to the info view and assert that its width is greater than zero, with a message about leaving room for the icon beside the text.

The test then calls performClick on it and follows the started activity with Host.follow(promille). It reads txt_header there and expects the info_about_title string. This probably needs the layout and a click handler in the main screen to change as well, and I still need to look at those. Checking the header string, not just that some activity started, makes sure the tap leads to the right screen.